PushOpenedTest results depend on test order. An activity left in front by an earlier Robolectric test can make a push look like it is opened while the app is running. Each test should start with the app in the background, so push-open behaviour is checked from a known state.

PushOpenedTest opens a push the way OneSignal does when its notification is tapped, then checks what gets launched, probably WebviewActivity. OneSignalActivity.foreground holds the activity currently in front, and it is probably a static. Robolectric reuses the class between tests in the same run, so a value set by an earlier test can survive into the next one. When that happens, the push handler sees a foreground activity and takes the in-app path. The outcome then depends on which tests ran first.

The simplest fix is a @Before method that sets OneSignalActivity.foreground to null. That puts every test in a "backgrounded" state without touching production code. A test that needs a foreground activity can still set one after this reset. I still need to check whether OneSignalActivity holds other static state that should be cleared too. The existing assertions should then pass no matter what order the tests run in.